Form code refers to the same calendar-day type under several names (SimpleDate, CalendarDate), so field classes disagree about what `getDate` and the date hooks return. All date handling should use one shared date type so the forms stay consistent and keep compiling as the date library is consolidated.

Right now `computeNumber` stores the result of `getDate("HA1_ColDGeb")` in a `SimpleDate`. If the date is null, the year stays at 0 and the ratio check yields 0. Otherwise it reads `getYear()`. The form fields are moving to one date type, and `SimpleDate` becomes only a subclass of that type. Once `getDate` returns the shared type, assigning it to a `SimpleDate` would need a downcast. That cast could fail for values that were never built as `SimpleDate`. So the local variable and the import should use the shared type instead. Keeping `SimpleDate` here with a cast would just hide the mismatch.

The behaviour must not change. The null check stays, and `getYear()` has to exist on the shared type. That probably holds, but it needs a look. Sibling classes such as `SchoolEndDateColumn` get the same treatment in their overrides. A test should confirm that a missing birth date still gives 0.0 and that a known birth year gives the same 1.0 or 0.0 as before.